The generated view-binding classes, such as the hero item binding, look up their child views through a project-local helper in `util.ViewUtils` and then cast each result by hand. The bindings therefore depend on our own utility code rather than only on the view-binding library they already implement. I want these binding classes to rely on the library's standard child-view lookup instead. Behaviour must stay exactly the same: the same lookup order, the same first-missing-id reporting, and the same failure when a view has the wrong type.

Today `ItemNetflixHeroBinding.bind` walks five ids in a fixed order: btnHeroPlay, btnHeroPlayRow, imgHeroBackdrop, txtHeroSubtitle and txtHeroTitle. Each lookup calls `ViewUtils.findChildViewById(id, rootView)` and casts the result explicitly to ImageView, LinearLayout or TextView. The first null result breaks out of the `missingId` block, so only that id is reported. The sibling bindings for grid, poster, channel, profile, row, browse and content-list layouts follow the same pattern. The binding classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, so our own helper is redundant.

The plan is to import `androidx.viewbinding.ViewBindings`, drop the `util.ViewUtils` import and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of our helper's, so every call site has to swap them. The library method is generic in its return type, so the explicit casts go away and the assignment target fixes the type. Wrong-type protection is kept because the compiler inserts a checked cast at the assignment. A view under btnHeroPlayRow that is not a LinearLayout still throws ClassCastException, so the existing comment stays accurate. Where the target is plain View, as with viewAvatarBg in the profile binding, any type is still accepted. I am changing every binding together so no class still needs the old import. Whether `ViewUtils` has other callers still needs a look before anyone deletes it. I also need to confirm that the view-binding dependency version in use provides `ViewBindings`.

Tests should check three things. Binding a fully populated layout succeeds. Removing several views reports the first id in lookup order. Placing a wrong-type view under a typed id still fails with ClassCastException.